Several assignments hand a value of one generic subject or source type to a differently parameterized field or local, such as the presenter's step, confirm and payment-request subjects read as raw ValueSubject locals. The compiler flags these as unchecked or mismatched. We want them converted explicitly, in one consistent way, so the code compiles cleanly and each conversion is visible where it happens.

In ResultDispatcher, the result handler reads presenter.stepSubject, presenter.confirmSubject and presenter.paymentRequestSubject straight into ValueSubject locals named retrySubject, confirmSubject and paymentSubject. The declared type of those presenter fields probably differs from ValueSubject, or only matches it through an unchecked raw conversion. That leaves the retry, confirm and payment paths depending on an implicit conversion. Other places already route such values through ra.c_2.as(...), for example the amountLoader and accountLoader assignments and the cardIndex, loadingState and submitState fields.

I wrap all three reads in ra.c_2.as and leave the locals' declared types alone. The success test, the confirmation-number assignment and the rest of the handler stay as they are. I avoid an inline Java cast because the code already uses as() for the same job. The same wrapping is needed in many other places: dispatchers, injectors, providers and adapters. Some comments there warn that swapped Boolean- or Integer-typed arguments would still compile, and the wrapper does not catch such swaps, so argument order still needs review. A test should confirm that the retry, confirm and payment subjects reached through these locals are the same presenter instances as before.